The pay button on the IPO lucky-draw query screen fills in the payment page from the activity's `detailRow`. That field has been replaced by `selectedPacket` as the activity's current-row holder, so the listener no longer matches it. The payment page must still receive the correct stock code, exchange type, stock name, allotted amount and issue price.

Today `IPOLuckyQueryGDZQPayClickListener.onClick` builds an intent for `IPOPayActivity`. It reads five values from `gdzqActivity.detailRow`: stock_code, exchange_type, stock_name, ipo_lucky_amount and issue_price. It puts them in as extras, mapping ipo_lucky_amount to occur_amount and issue_price to business_price. Then it opens page "1-21-4-14-3" through `ActivityNavigator`. The activity is being reworked with new field names (`rowTable` becomes `responseData`, `totalAmount` becomes `amountDue`), and the selected-row holder is now `selectedPacket`. Until this listener reads from `selectedPacket`, it refers to a field that no longer exists.

I am only changing the receiver. The keys read, the extra names, their mapping and the navigation call all stay as they are. That way the payment page's inputs do not change. I should probably confirm that `selectedPacket` is set to the tapped row before this listener can fire, as `detailRow` was. A test should tap pay for a chosen row and check that all five extras carry that row's values under the same extra names.